The default event reporter's name, TimingListener, is misleading. It is what ReporterProvider falls back to when the SDK config is missing or the configured reporter class cannot be instantiated. The name suggests it times things, when it really acts as a quiet fallback reporter. It should be renamed to say what it does, so callers and maintainers understand the fallback path.

ReporterProvider currently instantiates TimingListener in two places. The first is when SdkInfo reports the config as missing or has no entity class. The second is in the catch block when newInstance on the configured class throws. In both cases the object is only a fallback reporter extending TimedBase, and its report(Context, String, JSONObject) override is what gets called. The name TimingListener hides that role, so I'm renaming the class to SilentEventReporter. I'm not adding a separate wrapper, because an extra type would add indirection without changing behaviour.

The class keeps extending TimedBase, and its report body probably stays as it is, so this should be a pure rename. Both construction sites in ReporterProvider need the new name. Other references to TimingListener elsewhere in the project, such as imports, tests, reflection strings and proguard rules, still need checking. A test should confirm that a missing config and a failing newInstance both yield a SilentEventReporter instance.